When a payload's length is an exact multiple of the chunk size, the client codec splits it into one packet too many, and the last packet carries no bytes. Payloads should be split into exactly as many packets as their bytes need.

The codec works out the packet count as payload.remaining() / CHUNK_SIZE + 1. The trailing +1 is meant to catch the partial last chunk. It works for 10000 bytes, which gives 3 packets, but it overcounts whenever the length divides evenly. With CHUNK_SIZE at 4040, an 8080-byte payload gets 3 buffers instead of 2, and the loop probably fills the third with nothing. That empty packet is sent for no reason, and the receiver may not expect it. I'll switch to ceiling division, (remaining + CHUNK_SIZE - 1) / CHUNK_SIZE, and update the comment to match.

One edge case changes: an empty payload used to produce one buffer and will now produce zero. I still need to check that callers and the receiving side accept a Data.Chunk of length 0 with no packets. Tests should cover lengths 0, 1, CHUNK_SIZE - 1, CHUNK_SIZE, CHUNK_SIZE + 1, 2 × CHUNK_SIZE, and 10000. They should confirm the buffer count and that no buffer is empty.